Wi-Fi scanning in the scan manager behaves backwards. It keeps scanning while the device is obtaining an IP address, which can disrupt the connection. In every other connected or idle state it stops scanning. Destroying the manager leaves the scan loop running and leaves the stale singleton in place. Disabling Wi-Fi can also be skipped when the cached enabled flag is out of date. All three should behave correctly.

In `updateNetworkState`, when Wi-Fi is enabled and the detailed state is OBTAINING_IPADDR, the current code calls `scanHandler.requestScan()`, and in every other state it calls `cancelScan()`. That is inverted. Scanning during DHCP is exactly what should pause, and the periodic loop should otherwise keep running. I swap the two calls and rewrite the comment to match. The null checks on `scanHandler` stay. A null `info` falls into the "keep scanning" branch, which seems right.

`destroy()` only unregisters the receiver. I also call `pauseScanning()` so the handler stops posting scans. I clear the static `instance` only when it still points to this object, so destroying an old manager cannot wipe out a newer one.

`disableWifi()` trusts the cached `wifiEnabled`. If that cache is stale (false while Wi-Fi is actually on), no disable request is ever sent. I refresh it from `wifiManager.isWifiEnabled()` before checking, and keep the return contract unchanged.

Tests should cover several things. Scans should be cancelled on OBTAINING_IPADDR and requested otherwise. `destroy` should stop scanning and null out only a matching instance. `disableWifi` should issue `setWifiEnabled(false)` even when the cache wrongly says off.